The Unity3D callback bridge calls toString() on the json argument, which is already a String, both when logging and when forwarding to Unity. The call adds nothing and clutters the code. The callback should pass the string through unchanged, with identical behaviour for Unity scripts.

In CallbackUnity3DImpl.callback, json is declared as a String. The code logs it with json.toString() and then hands json.toString() to UnityPlayer.UnitySendMessage, targeting messageObjName and IConstant.SYVERIO_CALLBACK_FUNC_NAME. For a String, toString() returns the same object, so the call only adds noise. The one thing it does beyond that is throw a NullPointerException when json is null. I'll use json directly in both places.

There is one edge case. With a null json, the log line now prints "null" instead of throwing, and null is passed on to UnitySendMessage. How Unity handles a null message still needs a look. I'm not adding a null guard, because the method's contract around null is unclear. This is cleanup in the same spirit as the nearby tidying of DataCollectTask and SYVERIOWrapper. A test should check that a non-null json reaches UnitySendMessage unchanged, with the same object name and function name as before.